The report screen has several rough edges. When it opens, the location spinner always jumps to the first entry, even when a location is already chosen, so the report can show a different place than the user expects. Picking the custom-date option in the date spinner reloads the report right away, before the user has chosen any dates. And when a report request fails with an exception that has no message, the screen crashes instead of showing an error. The screen should keep the chosen location, wait for custom dates before loading, and always show a readable error.

At setup the fragment calls sp_location.setSelection(0, false), so the spinner always lands on the first location even when locationId points at another entry in locations. I want the initial selection to match the current locationId. I look it up with indexOfFirst on the id and clamp the result with maxOf(0, …). If the id is missing, or locations is empty, the index comes back as -1 and falls back to 0, which is the same as today. I still need to check that locations and locationId are filled in before this line runs. If they are not, the lookup just falls back to 0 and does nothing useful.

In the date spinner's selection handler, initEvent() runs after the if/else. That means it also fires on the branch that calls onSelectDate(), which is the custom-date path. The report is fetched for the old range before the user picks new dates. I move initEvent() inside the else branch so it runs right after postSelectDate is stored. The custom path then leaves loading to whatever onSelectDate triggers once dates are confirmed. I should check that onSelectDate really does start a reload, or the custom range would never load.

The five error callbacks all use error.message!! or eorror.message!!. Throwables such as some network or null-pointer failures have a null message, and that turns a failed request into a crash. Falling back to error.toString() with the elvis operator always gives text, and hideProgress() still runs afterward. Tests should check three things: a Throwable with a null message shows a message and hides progress, the location spinner starts at the index of locationId, and choosing the custom-date entry does not call initEvent right away.